The date picker dialogs in our activities are still shown and looked up through the old platform fragment manager. They should go through the support fragment manager that the app's activities provide, so that the pickers work with it. Showing a picker and re-attaching it after the activity is recreated must keep working, so a chosen date is not lost.

Right now DropOutActivity shows its picker with getFragmentManager() under the tag "Datepickerdialog". In onResume it looks up that same tag through getFragmentManager() and, if a dialog is found, calls setOnDateSetListener(this) again. Most of the other picker activities follow the same pattern, but AllCustomerDetailsDateRangeActivity and CHAllCustomerDetailsActivity show theirs under "Datepickerdialog1"/"Datepickerdialog2" while onResume looks up "Datepickerdialog". I want every picker on the support manager. That probably means the picker library version now expects a support FragmentManager, so the calls would not fit any more. That needs checking.

The key constraint is that show() and findFragmentByTag() must use the same manager as well as the same tag. If I switch only show(), onResume would search the platform manager, find nothing, and a restored picker would never get its listener back. So I change both calls in each activity and leave the tags and the casts as they are, "Datepickerdialog1"/"Datepickerdialog2" included. A test should rotate the device while a picker is open, pick a date, and check that the callback still updates the screen.